The third-party pay test screen is out of step with the shared helpers it uses. Its dialog click binding, the mini-program launcher chain, the PNG byte conversion and the option picker are called under names and signatures that do not match those helpers' current APIs, so the screen no longer builds against them. It should use the same calls that other screens, such as the web text screen's chooser dialogs, now use. Each pay type (12, 13, 14) and each dialog button must keep its current handler and flow, and the price picker must still offer 20.0 and 30.0.

Today `bindDialogViews` wires its three buttons through `builder.setClick`. `onPayConfirm` builds the launcher with `MiniProgramLauncher.from(this)`. It then calls `setChannel`, plus `setSandbox` and `share` for pay types 14 and 13, or `pay` for pay type 12. The image goes through the one-argument `BitmapUtils.toPngBytes`. `showPayMethodPicker` configures `OptionPickerDialog` with `setSize`, `setCancelable`, `setCanceledOnTouchOutside`, `setDisplayClose` and `setOnOptionSelected`. None of these names line up with the helper classes as they now stand. The web text screen's dialogs are moving to `setClickListener` on the same `DialogBuilder`, which tells me the builder's click method has one name shared by every caller.

The fix is to call the helpers by their real names rather than add shims that keep the old names alive. A second name for the same method would keep the confusion going. So I switch to `setClickListener`, then `MiniProgramLauncher.create(...).setAppId(...)`. Pay types 14 and 13 use `setTimeline(true)` and `setTimeline(false)` with `shareWebpage`, and type 12 uses `shareMiniProgram`. `toPngBytes` gets its second argument, passed as `true`, which probably controls recycling or compression of the decoded bitmap; I need to check what it means before I settle on it. The picker becomes `setPrices(20.0, 30.0)` plus `setShowFirst(true)`, `setShowSecond(true)`, `setShowThird(false)` and `setOnOptionSelectedListener`. The boolean setters map one-to-one onto the old flags. I should confirm in the picker that each one shows the option I think it does, rather than only trusting the position.

The argument order stays the same everywhere: `orderId, subject, body` plus the image bytes, and `secondaryId` for type 12. `TrackConstants.CHANNEL` is still what gets passed to `setAppId`. I should check that this is really the id the launcher expects, since the pay code elsewhere registers with `TrackConstants.WX_APP_ID`. The confirm button keeps the raw id 2131232448. What it refers to is unclear, but I leave it as it is. `BitmapFactory.decodeFile(imagePath)` can return null if the file is missing, and that behaviour does not change here.

A test should show that the screen compiles against the helpers. Tapping confirm for each pay type should reach the matching launcher call, with the timeline flag `true` for type 14 and `false` for type 13. Cancel and close should still dismiss through their handlers. Picking an option should still show the pay-type toast.